In the album data class, the accessor that returns how many images an album holds is called getAlbumItemIndex, which reads like it returns an index. The parameter that picks the album is called itemcount throughout, which reads like a count. Both names mislead anyone reading the CG mode code that calls them. Rename them so the names say what they mean. Behaviour must not change.

Each entry in albumList is a String array. Slot 0 holds the thumbnail file name and the remaining slots hold image file names, which is why the accessors subtract one from length or add one to the index. The method named getAlbumItemIndex returns length minus one, so it is a count of images in the album, not an index. Every method names its album selector "itemcount", even though it is the position of the album in albumList. getAlbumGlobalIndex, getAlbumFileName and getThumFileName all share that misleading parameter name. I'll rename the method to getAlbumImageCount and the parameter to album everywhere, leaving the bounds checks and arithmetic exactly as they are.

Renaming only the parameter would be invisible to callers, but the method name is what misleads at the call sites. So the method name has to change, and the callers must be updated. In TCgMode that means nextItem and the adapter's getItem. I'll search the project for any other uses of the old name too. No behaviour moves, so no new test is needed. Compiling cleanly and seeing the same unlocked counts in CG mode is enough.